Cell evaluation status is set and checked with bare integers, such as 0, 3, 6 and 8, across the code. Nobody can tell what the values mean without hunting for comments. The codes should have readable names so the status handling is easier to maintain and harder to get wrong.

In QSARColumn, after a regression result is written to a cell, the evaluation status is reset with setEvaluationStatus(0). The same reset happens in the later loop that finishes each cell before its status is cleared. Elsewhere in the code, 0 is read as the cell not currently evaluating. The magic number hides that meaning. Other classes compare against or set 1, 2, 3, 5, 6 and 8 in the same way, which invites mismatched codes.

I'm replacing each literal with a named constant on Cell. Here that is Cell.NOT_EVALUATING, in both the regression-cell path and the per-cell path. The constant has to carry the same value, 0, so nothing changes at runtime or in saved state. An enum would be cleaner, but it would change the signature of setEvaluationStatus and of every caller, including persistence code that probably stores the integer. So I'm keeping int constants. The same substitution goes into DataModel, PropertyColumn, PropertyCell, ProjectWindow and the detached and stop actions. A test can simply assert that the constants keep their old numeric values.